The push receiver doesn't build against the support library the project uses (25.4.0), because that version has no NotificationCompat.Builder constructor that takes a channel id. Push notifications still need to post to the "push" channel on Android 8.0 and later, or they won't be shown there.

On Oreo or later the receiver calls NotificationCompat.Builder(context, channelId) and creates a NotificationChannel with id "push" and IMPORTANCE_HIGH. It then registers the channel with createNotificationChannel and posts builder.build() under gid.hashCode(). Support library 25.4.0 has no two-argument constructor, so the code fails to build. Older devices already use the single-argument builder. The channel id itself is still needed on O. Without it, the posted notification has no channel and the system drops it.

The simplest fix compatible with this library is to build with the plain compat builder. I then rebuild the result through the framework's Notification.Builder.recoverBuilder, set the channel id there and build again, only when isOreoOrLater(). Both APIs exist on API 26, so the guard covers them. Because channelId is used after the builder block, I hoist it out of the if. Upgrading the support library would be cleaner, but that is a wider dependency change. A test should check that on O+ the posted notification's getChannelId() is "push" and the recovered builder keeps its content and settings. Below O, nothing should change.